The binding implementation classes for our screens compare against hard-coded integers for data-binding ids. They check for 2 as the viewModel variable id and for 0 as the whole-observable change id. Those numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable or property is added anywhere in the app, the ids can shift. setVariable would then silently refuse the view model, or field changes would stop refreshing the UI. The bindings should follow the app's actual id table, so they keep working when it changes.

In this user-info binding, setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2) after setting dirty flag 0x20. Each of the five onChangeViewModelUser… handlers (ServerType, RealName, Mobile, NewName, Sex) marks its own dirty bit, from 0x1 up to 0x10, only when fieldId equals 0. The comments say what these numbers mean: 2 is the viewModel variable and 0 is the whole-value change that ObservableField.set reports. Nothing in the code ties those literals to the real id table, though.

That is the root of the problem. The ids are assigned per app in the generated BR class, and viewModel being 2 is an accident of whatever bindable names exist today. If the ordering changes, DataBindingUtil-style callers passing BR.viewModel would get false back from setVariable, and the screen would never bind. The _all id is probably stable at 0, but writing BR._all states the intent rather than relying on a magic number. So I'll import com.briratec.driver.BR and compare against BR.viewModel and BR._all. I'll also reword the comments so they no longer claim a specific number.

An alternative would be to keep the literals and add a check or a comment warning maintainers. That still breaks silently, and a reference to the real constant costs nothing. I also considered a local constant per class, but that would just duplicate BR and drift the same way. Using BR directly means the compiler enforces the link.

The same fix has to go into the other binding implementations: order start, suggest, withdraw, login, and probably more. Each of them hard-codes 2 and 0 in the same places. One thing to watch is where a handler uses a switch on fieldId with case 0. BR._all is not a compile-time constant usable as a case label in every setup, so those switches may need to stay as they are or be rewritten as if checks. The order-start handler is one such case, and it still needs a look. The dirty-flag bits and the rebind behaviour stay unchanged. Only the ids being compared change.

A test should call setVariable(BR.viewModel, viewModel) and assert that it returns true and binds. It should assert that an unrelated id returns false. It should check that setting an ObservableField such as userRealName triggers the change path and marks the binding dirty. A listener registered on the binding should receive BR.viewModel when setViewModel runs.